Screens built on BaseActivity never ask for a newer app version when they open, so users are not told about updates unless something else triggers a check. When a check returns, the update mode it carries is not kept. Each screen should check on creation and remember the mode of a non-null result. Its event handler should use the same subscription annotation as the presenters.

Right now the activity's creation registers the download receiver and reads versionCode, but nothing starts the update checker. The onUpdateChecked callback compares version codes but drops the mode argument, so later handling has no record of how the update should be offered. The onEvent handler is marked with event.EventSubscriber. The presenters are moving to org.greenrobot.eventbus.Subscribe, and the bus probably looks only for that one, so I switch the activity to match.

I start a fresh check, updateChecker.checkUpdate(true), right after versionCode is read. The comparison needs the installed version, and a fresh check resets the retry count, so each new screen counts failures from zero. A recheck after a failure keeps counting. I set updateMode only inside the non-null branch, which keeps a null result ignored and leaves the last mode in place. A Robolectric test against a local app-info server should pin this down. Creating the activity reports a check, a result sets updateMode to its mode, and a failing server reports retry counts starting at 1. The static state is reset between tests.